When a Raltavex egg hatches, the burst of egg-shell particles never appears for players, even though the sound plays. And when a player breaks the egg by hitting it, the egg should simply disappear. Right now its removal probably goes back through the usual damage and death handling from inside the hit itself. Both should work: players see the shell fragments, and a broken egg is cleanly removed.

The hatch effect runs on a ServerLevel and calls m_7106_ for each fragment, with a random velocity. On a server level that per-particle add call probably does nothing that reaches clients. That would explain why the sound from m_5594_ is heard but no fragments show. The fix is to use the server broadcast call m_8767_ instead. It takes a count, three offset or velocity values, and a speed. I pass a count of 0 so the three random values are read as a direction, and a speed of 1.0 so each fragment keeps the same velocity it was meant to have. A positive count would turn those values into a random spread instead, and the outward scatter would be lost.

In the damage override, the egg plays its crack sound and calls m_6074_ before falling through to super.m_6469_. If m_6074_ is the kill path, it probably applies lethal damage or runs death logic, which re-enters damage handling from inside a damage call. That may also trigger death effects or drops. Calling m_146870_ just discards the entity. A test should check that fragments reach a nearby client on hatch, and that one hit removes the egg exactly once with no second damage event.